Each activity hardcodes its own server address and endpoint URLs, and they no longer agree: the leave-request screen points at a different host than the shuttle screens. All requests, including submitting a leave, should go to one configured server, so a single edit moves the whole app.

OnLeaveActivity currently sends the leave request with volleyGet to a literal URL that ends in Shuttle_addLeave.do. On success it shows a toast and closes. On error it does nothing, so the user can press send again. The trouble is that the host is written out inline, and it is not the same host that GoSchoolActivity and BabyInfoActivity use for their shuttle and student calls. PersonalInfoActivity does share this host. With copies spread across files like this, a server move will miss some of them.

I am putting every endpoint in one Const class: a Const.SERVER base for image paths, and Const.URL entries for request endpoints. Here that means importing Const and passing Const.URL.ADD_LEAVE. Per-file base strings would still be duplicates, so I am avoiding them. ADD_LEAVE has to keep the Shuttle_addLeave.do path on the shared server. Because of that, the leave request will go to a different host than it does now, which I need to check. A test should check the resolved URL, and that the success and error behaviour stay unchanged.